When the home tab is tapped during loading, the tab callback starts its own coroutine on the fragment's lifecycle scope to run the tab-selected task. This copies logic that MainFragment already has. Selecting the home tab should go through MainFragment's single handling path, so the refresh behaviour lives in one place.

Right now MainTabCallback, in the home-tab branch with isLoading true, calls fragment.lifecycleScope.launch itself and runs handleTabSelectedTask(fragment) inside it. It then dispatches a UiEvent.HOME_REFRESHING to the bottom tab bar and switches the view pager to item 0. MainFragment already has handleTabSelected, which does the same launch on its own lifecycleScope. That method is private, and that is probably the only reason the callback duplicates it. I'd rather make that method visible and call it than keep two copies that could drift apart. Doing so also lets this file drop its lifecycleScope and launch imports.

The behaviour should stay the same. The task still runs on the fragment's lifecycle scope and is still cancelled when the fragment is destroyed, as the existing comment says. It is still launched before the HOME_REFRESHING dispatch and the page switch. A test should check that tapping home while isLoading is true triggers the task once and dispatches HOME_REFRESHING. It should also check that the task does not run when isLoading is false.